Screens built on our shared base activity always show the system status bar. Some pages, such as full-screen game or web pages, need to hide it. Each screen should be able to opt into full-screen, while every existing screen keeps its status bar as it does today.

Right now BaseActivity's window setup always sets the status bar color from getThemeColor(). It has no switch for a subclass to hide the status bar. The class already exposes small overridable boolean hooks, such as shouldOverrideFontScale(), which returns true. The cleanest fit is another hook of that kind, isFullScreen(), returning false by default, so no existing screen changes. When it returns true, I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window in the same block that sets the status bar color. I leave the color call in place; with the flag set the color simply isn't visible.

The flag is added during setup, inside the same branch as setStatusBarColor, so a subclass's answer must be fixed by then. It should not depend on state that arrives later. Screens that want full-screen probably still need a look to override the hook. A test should confirm that the default leaves the flag unset and that an override returning true sets it on the window.